The server configuration class does not build against the current project. Its dialog field uses a type from the appcompat package whose name is unclear and is probably not one the library provides, and it imports the network helper from a package that no longer holds it. Cancelling the wake-up alarm also builds its PendingIntent without declaring mutability, which newer Android versions reject. Callers also need a simple way to get a SOAP service's full address from the service name. Finally, the list-conversion helper should return a typed list so callers stop casting.

Today ServerConfig keeps its last Play Services dialog in a static field typed as androidx.appcompat.app.b_2. That name is unclear and probably not a real appcompat class. The field and getDialog are really meant to hold an AlertDialog, so I retype both. NetworkUtils now lives in the network package, alongside isConnected, getPhoneNumber and getDeviceName, so the import has to follow it. When the app should not run the wake-up alarm, the cancel path calls PendingIntent.getBroadcast with flags 0. On Android 12 and later that call throws, because a PendingIntent must declare itself mutable or immutable. Nothing here needs to fill the intent in later, so FLAG_IMMUTABLE is the right choice. The comment above the call ties matching to the same action and request code 0, and neither changes. I still need to check whether the code that sets the alarm passes a matching flag, and whether the minimum SDK allows FLAG_IMMUTABLE.

For SOAP calls, callers currently have to join buildServerUrl(context, ServerType.SERVER) and the service name themselves. I will put that in one static method that takes the context and the service name. The URL-building method I can see ends its result with a slash, so the SOAP address is probably that result plus the name, with no leading slash on the name. I keep it as a thin wrapper rather than a new set of URL rules, so version-token replacement stays in one place.

castList becomes generic: it takes a Class<T> and returns List<T>. Because of erasure the runtime behaviour does not change. Per its comment, a null or empty input still gives null, and an exception returns the items converted so far. Tests should pin that null and empty inputs give null, and that valid items come back as instances of the requested type. They should also cover that cancelling the alarm on a recent Android version no longer throws.